The Hilt fragment base classes each use different, and sometimes misleading, names for the same state and helper. In the appearance settings base, the flag that records whether the fragment getContext fix is disabled is called "contextInjected", and the helper that only builds the context wrapper is called "injectOnce", although it injects nothing. The lock and the cached component manager also have names that differ from one base class to the next. The aim is one accurate naming scheme across all these bases, with no change in behaviour, so readers stop misreading when injection or null-context handling happens.

AppearanceSettingsFragmentBase holds a ContextWrapper in componentContext, a boolean contextInjected, a lock componentLock, and a volatile componentManagerCache. componentManager() uses double-checked locking on componentLock to build one FragmentComponentManager. injectOnce() builds the wrapper from super.getContext() only while componentContext is null. It also stores FragmentGetContextFix.isFragmentGetContextFixDisabled(...) in contextInjected. getContext() returns null when the base context is null and that flag is false. Otherwise it calls injectOnce() and returns the wrapper. Both onAttach overloads call injectOnce() before the separate injected guard. So injectOnce never injects, and contextInjected says nothing about injection. Both names point a reader toward the injected flag, which is a different concern.

The sibling bases show the same drift. SettingsFragmentBase uses hiltContext, hiltContextReady and initHiltContext. HiltFragmentBase uses contextWrapper, contextRetained and ensureContextInitialized. HiltPropertySettingsFragment uses fragmentContext and initFragmentContext, but it already names its flag disableGetContextFix. I'm taking that scheme everywhere: componentContext for the wrapper, disableGetContextFix for the flag, initializeComponentContext() for the helper, componentManagerLock for the lock, and componentManager for the cached manager. Those names describe what each piece holds or does. I considered keeping each file's names and adding comments instead, but the misleading names would stay and the files would still disagree. I'm keeping each file's wrapper type as it is. AppearanceSettingsFragmentBase keeps ContextWrapper, while SettingsFragmentBase keeps FragmentContextWrapper with its cast, because widening or narrowing types is outside this rename.

The renamed getter componentManager() and the field componentManager share a name. In Java that is legal and does not clash. The method reads this.componentManager, so the field is explicit. The in-code comments still mention componentManagerCache, componentLock and contextInjected, so I'm rewriting them to match, or they would lie about the code. These fields and the helper are public, so other code may reach them by the old names. Those call sites still need a search across the project, as do the further bases being renamed alongside these.

Behaviour must stay exactly the same. A test should pin these down:
- getContext() returns null before attach when the fix flag is false.
- It returns the same wrapper instance on repeated calls, even after the base context changes.
- Attaching to a different activity still fails the checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Calling both onAttach overloads injects only once.
- componentManager() returns one shared instance.